The test anAnsweredAutomatedCallHungUpIsClosed wraps the automated call's channel id in a mutable holder, even though the value is set once and never changed. This makes readers wonder whether the channel can be reassigned during the test, and it clutters every use with extra unwrapping. The test should hold the channel plainly while checking the same call behaviour as before.

Right now the test stores the result of automatedCall(LAYLA) in an AtomicReference<String> called channel. It then calls channel.get() when opening the ringing screen, when asserting the "answered" state, and inside the final waitFor lambda that polls for "refused". Nothing ever calls set on it. The wrapper is probably there from a habit of making values usable inside lambdas, but a local that is assigned once is already effectively final and can be captured directly. So the holder adds noise and implies a mutation that never happens.

I'll declare channel as a plain String and pass it directly to automatedCallScreen, backend.callState and the lambda. The steps, waits and assertions stay the same: it still rings, answers, checks that VideoChatViewActivity started, hangs up, confirms the dialog and waits for "refused". The test keeps pinning the same behaviour. It should still compile without the wrapper. If AtomicReference is not used anywhere else in the file, its import becomes unused and should go, which I still need to check.